Some screens read the palette by role, such as accent, surface, text primary, icon tint, track or tooltip background. AppColors only exposes its raw fields, so those screens cannot get those colors. They should be able to read role colors that always follow the active light or dark palette.

AppColors today holds packed color values as long fields: subBtnBackground, background1 through background4, text, mainIcon, icon, popupContainer, popupContent, and the side-menu fields. Its accessors expose only those field names. Screens that want a color by meaning have no accessor to call. I do not want to add new stored fields. New fields would need to be set in every palette constructor and kept in step with equals and hashCode. Instead I will add plain getters that each return an existing field, so every role follows whichever palette is active. Because they are Java getters with the get prefix, Kotlin callers see them as properties such as accent and surface. Several roles share one field: surface, rowBackground and cardBackground all return background2.

The mapping is a judgment call. Two choices need a second look: onAccent returns popupContainer, and secondary returns text. Alongside this, AppColorPalettes now exposes LocalAppColors as a real ProvidableCompositionLocal. A new ThemeColors wrapper reads the same fields as Compose Colors. A test should check that each getter returns its field in both palettes.